Loading game resources breaks in two ways. When a data file's stream hands back fewer bytes than asked in one read, the paged reader and the whole-file loader end up with wrong data, because the rest of the 1024-byte window is never filled. A missing data file is worse: reads neither fail nor finish cleanly, and the caller can hang. Also, a failed first load of the word file crashes instead of leaving only the built-in words. Files should load whole, and missing files should fail quickly and visibly.

Two places in GameCore fill readBuffer with a single soundStream.read(GameCore.readBuffer) call: the paging loop inside readBytes2 and the loading loop further down. Right after each call the code treats the window as a full 1024 bytes, moving bufferPos and babbleBlockOffset or reading the size header. An InputStream can return less than that, so part of the window keeps old bytes. In the paging loop any exception is also swallowed. If soundStream is null because the file is missing, the window never moves and the offsets never advance either, and the caller probably ends up spinning. I will add a small helper, readWindow, that keeps reading into readBuffer until it has 1024 bytes or the stream ends, and use it in both places. In the paging loop, a failure will be rethrown as a RuntimeException rather than ignored. A window that cannot be filled should stop the read, not corrupt it.

In the babble init, the catch is followed by an unconditional new ByteArrayInputStream(GameCore.babbleData). On a first load that fails, babbleData is still null, and that constructor throws. I will build the stream only when babbleData is non-null, so a failed reload keeps the last words and a failed first load leaves only ids 0 to 14. I will also close the file stream once it has been read fully.

Tests should cover three things. A 3000-byte resource must come back byte for byte through readBytes2, and also through the streamBufferOnly path into midiData. A missing babble file must leave getWord(17) null and getWord(3) still "Back". And readBytes2 on a missing data file must throw within a few seconds instead of hanging.